Closing the post screen with "保存" does not reliably keep what was typed. On the long-post page, if the title was already autosaved and the user then types the body and closes before the next autosave, choosing "保存" sends nothing new, so the body is lost from the draft. On the moment page, the saved draft is not stored the way a moment is posted, so the draft list cannot tell it is a moment and reopen it on the moment page. Either page should save exactly what is on screen when the user picks "保存".

On the long-post page, the close dialog built in BbsPublishBase has a "保存" button that calls saveFinishDraftDetail(mList, true). Before the dialog appears, initCache runs and records the current content as cacheContent. The save path probably compares the content against cacheContent to skip saves that would repeat the last one. That is how the bug arises: after the title autosaves and the body is typed, opening the dialog makes the body the cached content, and the save on "保存" then looks like a duplicate. The body never reaches /drafts/save.

The smallest fix is to clear cacheContent in the positive button's click handler, just before saveFinishDraftDetail. Then the explicit save always sends. I do not want to remove the duplicate check or change initCache, because the autosave path probably relies on both to avoid sending the same content again and again while the user types. A save the user asks for should not be skipped as a duplicate, so resetting the cache only at that one point keeps the rest of the autosave logic as it is.

The moment page has a separate problem. MomentPublishController extends ThreadPublishController, and its getJSONArray(list) builds the array the same way posting a moment does: text first, each item tagged "moment". The draft path uses the two-argument getJSONArray(list, nNetUpload) instead, and it still comes from the long-post parent. So a moment draft is serialized like a long post and loses the tag the draft list probably uses to pick which page to reopen. I override the two-argument form in MomentPublishController to return getJSONArray(list). I am choosing this over teaching the parent about moments, because the subclass already owns the moment format and the long-post drafts stay untouched. The nNetUpload flag is ignored for moments. That seems fine, since posting a moment does not use it either, but it is worth a check that nothing in the moment flow depends on it.

There are edge cases. If the user picks "保存" without changing anything since the last autosave, clearing the cache means one extra identical save. That is harmless and matches what the user asked for. A moment with only text should still produce a single item tagged "moment".

Both cases need tests in ThreadPostActivityTest, served by TestApp stubs for /drafts/save and /drafts/count. For the long post, the test opens the story page through rbStory, sets the title and waits for exactly one save. It then types the body, taps tvCancel and then btn_pos in the latest dialog, and waits for the activity to finish. It asserts that /drafts/save was hit twice and that the last content's first item has the body as its desc. That pins down that the explicit save is not swallowed after an autosave.

For the moment page, the test opens the activity through buildDraftIntent with the moment flag and types into etContent. It then closes with "保存" and asserts that the first saved item's desc is the text and its tags are "moment". The class comment should also say that closing either page with "保存" keeps what was typed as the draft.